The bottom sheet that lists selectable options no longer compiles against the current APIs it depends on. Its layout-id override, its options adapter construction and selection lookup, and its call to the phone input validation helper all use names that don't match what those APIs declare now. This is happening during a broader rename of layout-id overrides across many fragments. The sheet needs to build again with its behaviour unchanged. Option clicks, the free-text "other" reason, confirm gating and submitting the highlighted option should all work as before.

The sheet extends BaseSheetDialogFragment and overrides getLayoutId to return R.layout.bottom_sheet_with_option. Many other fragments extending BaseSimpleFragment are moving from getLayoutResId to getLayoutId. This sheet moves the other way, to getLayoutResId. So the sheet base class and the simple fragment base must name this hook differently. I should check BaseSheetDialogFragment's declaration to confirm the name before trusting the override.

OptionAdapter is built with items, isRadio and isArrow. Its parameters appear to be options, useRadioButton and useArrow now, and the selection is read through getSelectedPosition() instead of a selectedPosition property. Both reads need updating. One is in the edtReason text watcher, which enables btnPositive only when the reason length reaches ITEM_LENGTH_MIN while the last option is selected. The other is in the submit path, which deliberately uses the adapter's current selection. Neither rule changes. Only the accessor changes.

PhoneInputValidations.handleValidationResults is called with fieldValidations and onValidationOk, plus a trailing positional empty lambda. I'll name all three arguments: validations, eventValidationCallback and validationValidCallback. That way a reordered signature can't quietly bind the wrong lambda. I still need to read the helper to confirm that onSingleEventValidation belongs under eventValidationCallback and the no-op under validationValidCallback, and not the reverse.

Other callers of OptionAdapter and the validation helper probably need the same updates. A test should cover three things. Selecting the last option shows tflReason and gates confirm on reason length. Selecting another option hides it. The submitted value follows the adapter's selected position.